The main list screen and the widget storage code are hard to follow because their names say nothing about what they do. The method that toggles playback for a row is called `someFunction`. The `AudioManager` field is `leftAm`. The per-row button's listener and local variable say "buy", and the seek bar callback uses `arg1` for the volume level. The widget database's methods and loops talk about "contacts" although they store widget rows. I want these names to describe their actual purpose, with comments and the test kept in step. Behaviour must stay exactly the same.

The list activity has one central method, `someFunction(int position)`. Its own comment says it toggles playback for a row. If a sound is playing and the same row is tapped, it stops and the row resets. A different row switches to that sound and highlights it. If nothing is playing, it starts the tapped sound. It is called from the row click handler, from `aboutApp`, from `moreApps` and from another button handler. It is also called from the path that leaves the screen when `kliknasingle` is false. Several comments, including the one on `setujDefaultStanje`, refer to it by that meaningless name. Renaming it to `playOrStopSound` says what it does at every call site, and I update those comments with it.

The `AudioManager` field `leftAm` suggests a left channel, but nothing here is channel-specific. It is used in `onCreate` to read the max and current music-stream volume. It is used in the seek bar's `onProgressChanged` to set the volume, and in `onKeyDown` and `onWindowFocusChanged` to sync the seek bar with the current volume. `audioManager` is the plain name. In `onProgressChanged`, the second parameter is the new progress passed straight to `setStreamVolume`, so I call it `progress`. I leave `arg0` and `arg2` alone because they are unused.

The per-row button is set up in the adapter. Its listener is `mBuyButtonClickListener` and its local variable is `buy`. The listener works from the list view and the row position. From the rename, it is probably meant as an options action for a row, not a purchase. I rename both to `mOptionsButtonClickListener` and `optionsButton`, and I leave the listener body untouched. The view id `R.id.btn_buy` stays as it is. Renaming a resource id means touching the layout XML and anything else that looks it up, which widens the change for little gain. That can be a separate step.

The widget side has the same problem. `DatabaseHandler` exposes `getContact`, `getAllContacts` and `deleteContact`, but all three query `TABLE_WIDGETS`, two of them by widget id. They become `getWidget`, `getAllWidgets` and `deleteWidget`. `ExampleAppWidgetProvider` calls these in its update path and in `onDeleted`. Its logging loops use `contacts`, `contacts2` and `cn`, which become `widgets`, `widgetsAfter` and `widget`. The "Writing Contacts to log" comments change to match. I keep the log tags and messages as they are.

`someFunction` is public, so before renaming I search the project for other callers. Another activity, such as the single-sound screen, might invoke it, and a missed caller would fail to compile rather than misbehave quietly. The same goes for the three database methods: every caller has to move with them. These are pure renames with no signature or logic changes, so there are no runtime edge cases. The only risk is a caller left behind, and the compiler will catch any in Java or Kotlin.

The existing test in `LegacyAppTest` deletes a widget through `ExampleAppWidgetProvider().onDeleted` and asserts that the stored row is gone. It must switch from `getContact(id)` to `getWidget(id)`. Its assertion stays the same, and that pins the point of this work: lookup and deletion by widget id behave exactly as before. The playback assertions in that test, which expect a given raw sound to be playing, should also pass unchanged, which confirms that the renamed toggle method still drives playback the same way.